The toolbar back arrow needs to be hideable on some screens. The client data "edit other" screen should show its toolbar with an exit button and no back arrow. Once a screen hides the arrow, it must not stay hidden on screens opened after it.

In BaseActivity, the listener on navController.addOnDestinationChangedListener resets the shared toolbar model on every navigation. It sets visible to true, sets the title to provideFixedToolbarTitle() or empty, and clears onBackClick, so screens begin clean and configure only what they need. ClientDataEditOtherViewModel is going to set backVisibility = false on its toolbar model. That flag is probably a new field on ToolbarModel that the toolbar view binds to ivToolbarBack's visibility. If the reset leaves the flag alone, the hidden arrow carries over into every later destination, because copy keeps the old value. So the reset also has to set backVisibility = true, the same way it already clears the title and the back action.

I'd rather reset it here than have each screen set it explicitly, because that matches how the other fields are handled. ToolbarModel needs the field with a default of true. The view that binds the model also needs a look so it actually applies the flag. A test should navigate from the edit-other screen to another destination and check that the arrow is visible again. It should also check that the edit-other screen shows no arrow, since its viewmodel sets the flag after the reset.